The customer birthday list always starts at January, whatever the current month. This happens because the sort looks only at day and month. Late in the year, upcoming birthdays sit at the bottom and the "Tháng này" (this month) section never shows unless it happens to be January. The list should begin at the current month, with earlier months wrapping to the end.

Right now the adapter copies the already-sorted customers into `data`. It then checks only `data.get(0)` to decide whether to insert the "Tháng này" header. The sort ignores the year, so January birthdays are always first. The comment even admits this. That means the month comparison is true only when the first customer's birth month happens to be the current one, which in practice means January. The result is that the current-month section is missing for most of the year.

I'd rather not rewrite the comparator or split the list into buckets. The data is already in month order, so a rotation is enough. I scan from the start for the first customer whose birth month is greater than or equal to `Calendar.MONTH` of now, then rotate `data` left by that index. If every birthday falls in an earlier month, `start` reaches `data.size()`, which is the same as rotating by zero, and nothing changes. An empty list also stays empty. The existing header logic then works unchanged, and I only update its comments. A test should fix the current date and check three things. In a mid-year month, rows start at that month and January follows December's entries. The header appears only when someone's birthday falls in that month. A list where every birthday is earlier than the current month keeps its order.